The reward-ad unlock dialog's helper calls PermissionHelper's reward-ad methods and a Glide option under names that do not match what the project now provides, so this file probably no longer builds. It should compile against the current APIs. The ad flow and the failure placeholder on the effect preview should behave exactly as before.

This dialog helper shows a loading indicator and then asks PermissionHelper to show a rewarded ad through showRewardedAd. It reacts to the returned state in a `when` block. State 0 leads to a retry, which first checks isRewardedAdLoaded and then calls showRewardedAd again. PermissionHelper's surface is probably changing alongside this; in the billing helper, for example, refresh gives way to setAdEnabled. So I need to point these calls at the names it now exposes, showRewardAd and isRewardAdReady, which presumably keep the same callback shape. I still need to confirm that their callbacks pass the same integer states. If they do, the branches can stay untouched. I want a pure rename here, not a rework of the state handling.

Separately, the preview image chain calls a method named Z with the error drawable. That name is unclear. The standard Glide call for a failure placeholder is error, so I'll switch to that and keep Priority.HIGH and the target as they are. A test should check two things: the first-attempt and retry paths still reach the same outcomes for each state, and a failed preview load shows image_error_light_square.